Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility. Readers have to remember or look up what those numbers mean. These calls should use Android's named View visibility constants instead, so the intent is obvious. Behavior must stay the same.

In AccountListCallback, when a history entry is picked, the code fills the phone field, toggles the dropdown flag and hides the history list by calling setVisibility(8). After that it clears the items and swaps the arrow drawable. A comment sits nearby explaining that 8 means GONE. The same habit of magic numbers shows up in many listeners and adapters, such as card removal, animation end, rank rows and retry views. I want the literal replaced with View.GONE. The value is the same, so runtime behavior does not change, and the meaning reads straight from the code.

This file has no android.view.View import yet, so I need to add one. Other files that don't already import View need the same treatment. The ternary in OptionListAdapter should use View.VISIBLE and View.GONE on both branches. I'm leaving other integer arguments alone for now, such as those passed to setProgressVisibility. A test isn't strictly needed. If one is written, it should check that the history list ends up GONE after a selection.